Each time a card in the marketplace screen schedules its delayed trailer start, a brand-new thread pool gets created and is never shut down. Browsing around leaks threads and memory over time, which matters on constrained TV devices. Delayed trailer starts should reuse one long-lived scheduler while behaving exactly as they do now.

Right now both trailer-scheduling paths in MarketPlaceActivity cancel any pending movieTrailerScheduler and then call Executors.newScheduledThreadPool(1).schedule(...). Every call builds a fresh executor with its own core thread, and nothing ever calls shutdown on it. The core thread stays alive after the task runs or is cancelled, so each card focus change leaves one more idle thread behind. That is the leak.

I'll add a single static ScheduledExecutorService, created with Executors.newSingleThreadScheduledExecutor(), and have both paths schedule on it. It should be static because movieTrailerScheduler is already static and described as at most one pending trailer start across all instances, so a shared executor fits that model. I won't add shutdown in onDestroy, since another instance could still be using it. One thread is enough because only one start is meant to be pending at a time, and the cancel-before-schedule logic stays as it is. A test should check that repeated scheduling doesn't grow the live thread count, and that cancelling one scheduled start still stops it from running.